The app foreground/background tracker can report the wrong state when a resume races with the delayed "went background" check. The app could then be marked background, or its listener told so, while an activity is actually resumed. The paused, foreground and wasBackground state needs to stay consistent.

Right now `onActivityResumed` and `onActivityPaused` write `paused`, `foreground`, `wasBackground` and `check` with no synchronization. The runnable posted through `handler.postDelayed` reads `foreground && paused` and then sets `foreground = false` as separate steps. If the handler's thread and the thread delivering lifecycle calls ever differ, or the calls interleave, a resume can land between that check and the write. The tracker then ends up background, and `appEnterBackground` fires, although the app was just resumed. Making the fields `volatile` fixes visibility but does not make that check-then-act step atomic. So I synchronize both lifecycle methods on the instance and wrap the runnable body in `synchronized (PMAppStateUtilSupport.this)`, which uses the same monitor.

One edge case: the listener is now called while the lock is held. That is fine on the same thread because the lock is reentrant, but a listener that blocks on another thread calling into this object could stall. The accessors that read `wasBackground` and the other flags probably also need a look, since unsynchronized reads may still see stale values. A test should confirm two things: a resume before the delay ends suppresses the background callback, and a pause with no resume produces exactly one background callback.